In User, getIdleTime and getConnectedTime keep their intermediate timestamps in cryptic local names (aat, ct), which makes the idle and connected-time calculations harder to read and review. The wanted outcome is descriptive names in both methods, with behaviour left exactly as it is.

Both methods first return Time.UNDEFINED when isConnected() is false. They then fetch a timestamp from history: getLastActiveTime for idle time, getLastConnectionTime for connected time. If that timestamp is also Time.UNDEFINED they return UNDEFINED; otherwise they subtract it from Time.getInterpolatedServerTime(). The only problem is that the locals are called aat and ct. What aat stands for is unclear, and neither name says what it holds without reading the call it came from. Renaming them to lastActiveTime and connectionTime, matching the history getters, is the smallest fix.

A wider cleanup, such as pulling out a shared "elapsed since timestamp" helper, is something the two near-identical bodies invite. I'll leave that for now so this stays a pure rename. The names are method-local, so nothing else in the class depends on them. Existing tests of the UNDEFINED and elapsed-time paths should still pass unchanged.